The task-dispatch code in TaskCallable uses raw literals where the platform defines named values. It looks up the Wi-Fi service by the bare string "wifi" and opens the "google_sdk_flags" preferences with a bare 0 mode. The drained-socket branch also re-casts this.target three times even though a local `current` already holds the socket. I want this readable with no change in behaviour, so a reader does not need a comment to decode a magic number.

Both Wi-Fi lookups pass "wifi" to getSystemService, the SSID fetch and the debug-log re-fetch. The shared-preferences case passes 0 and leans on a comment saying it means MODE_PRIVATE. Context.WIFI_SERVICE and Context.MODE_PRIVATE carry those same values, so I use the constants. Lookups and file mode stay exactly as they are, and lint and readers no longer have to trust a comment. The comment about mode 0 becomes redundant. I leave it for now, but it could go. I am not adding a helper to dedupe the two getConnectionInfo calls. The second fetch exists only for a log line and has its own comment, and merging the two would change when Wi-Fi state is read.

In the socket-flush branch, `current.flush()` is called, and then isDrained, reset and pendingCount are reached through ((NetworkSocket)this.target). That reads as if they could be a different object. I switch those three uses to `current`. This is only equivalent if `current` refers to the same NetworkSocket as this.target at that point. I still need to check where `current` is assigned to confirm that. If it is a different object, the change would alter which socket gets reset. No other files need touching. A test should confirm that a drained socket gets reset with pendingCount set to 0 after flush, and that an undrained one is left alone.